Several shared static fields on the application class have names that say something different from what they hold. `screenWidth` is really a 0/1 marker for whether the splash screen has gone through `onStop`. `splashDismissed` gates the one-time ad preload. `adsPaused` mirrors whether the bundled database is prepared. Anyone reading the splash flow, or the other screens that check these fields, gets the wrong idea of what they do. The fields should be renamed to match their meaning, with no change in behaviour.

In the splash activity, `onCreate` sets `ChewethAnothe.screenWidth` to 0 and `onStop` sets it to 1. `onResume` then calls `bibleHelper.handleResume(this, "Splash")` only when it is 1 and no update is in progress. So it is a "splash was stopped" marker and has nothing to do with width. `splashDismissed` only guards `preloadAds` here and in at least two other screens. A comment in one of them says the guard makes the init happen once per process, so it probably tracks whether the ads SDK has started, though I still need to check where `preloadAds` sets it. `adsPaused` is copied from the "rjhadcFifth" preference in `initSession` and set to true by the database helper once the copy or upgrade finishes. The pending navigation runnable checks the preference or this flag, so it really means the database is ready.

I am keeping this to renames and leaving types alone. Turning the int marker into a boolean, or moving these flags onto instance state, would be cleaner. It would also change the values that other readers compare against, and this job should carry zero behavioural risk. Every reader and writer has to move together: this activity, `BibleActivity`'s instance flag and `initSession`, `BibleDatabase`, and the screens that gate `preloadAds`. I will also look for any remaining code that uses `screenWidth` or `densityDpi` as real dimensions before I repurpose those slots.

Tests should confirm behaviour is unchanged. The first resume of the splash screen must not call `handleResume`, and a resume after `onStop` must call it. `preloadAds` must run only while the ads flag is false. Navigation must go ahead once the database has been marked ready, even before the preference is read back.